The click-listener parameter of addDefaultItem in MessageFragment2 has an unclear, misspelled name, onSvffeClickListener. It makes the method harder to read and to call correctly. It should get a plain, descriptive name, and the item's behavior must stay exactly the same.

At present addDefaultItem inflates view_message2_item with a null parent and sets the icon and title. It then hands the third argument, named onSvffeClickListener, to ViewListen.setClick, adds the view to mFrameLayout and returns it. The name is garbled and unclear. The Javadoc above the method describes the listener only loosely, so readers get no help from the signature. I'm renaming the parameter to listener and updating its one use in the setClick call.

A parameter name is local to the method, so callers in this class and in any subclasses compile unchanged, and no other file needs editing. I'd still glance at the Javadoc for a @param tag naming the old identifier. A broader cleanup of the class is out of scope. Runtime behavior doesn't change, so no new test is needed. Any existing check that a default item forwards clicks to the supplied listener should still pass as is.